Every message I send is saved in the local history with the same smsId, "0", because the server's send response gives no id. Sent messages should each be stored with a distinct id so that one can be told apart from another.

Right now the method that stores a sent message builds a MessageEntity with a database id of 0L, the account's user alias, the literal smsId "0", and the stripped to and from numbers. The comment says SentMessageResponse is ignored, so no id comes back from the server. As a result every sent message carries the same smsId. Anything that keys or dedupes on smsId will probably treat them as one message. I'd still need to check the entity's uniqueness rules and any list diffing.

Since the server offers nothing, I'll generate an id locally with UUID.randomUUID().toString(). That is cheap, needs no counter or lookup, and can't collide with the numeric ids the server gives received messages. The comment should say that sent messages get an smsId of their own. A test should send two messages and check that both are stored with distinct, non-"0" smsIds.